Looking up localized text by a dynamic key with a fallback string id is done through a free-standing helper that takes the Context as its first argument. Callers such as currency formatting and the error handler should read more naturally, as a call on the Context itself. The behaviour must stay the same.

Right now formatCurrency and formatTrimCurrency both call getText(context, currencyKey, R.string.uah_currency) to resolve the currency symbol, with the UAH string as the fallback. The error handler calls the same helper with throwable.message and R.string.error_default. Passing the Context as the first parameter reads awkwardly next to the other extension functions in this formatting file. So I want the helper to become an extension on Context, called as context.getText(key, fallback). I am keeping the name and argument order so each call site changes only in form. The two formatters keep their spacing: a space goes before the symbol in formatCurrency and none in formatTrimCurrency.

The helper's definition has to move to the extension form. I also need to find every other caller of the old three-argument form, because removing it breaks any I miss. One thing needs a check. Context already has a member getText(int), and a member always wins over an extension that is applicable to the same arguments. Since my extension takes a key and a fallback, the compiler should choose it, but I should make sure no call resolves by accident to the resource overload. I am also renaming the ErrorDialog constructor parameter to dialogContent, so the error handler's call site has to change with it. A test should pin down that a known key returns its text, and that an unknown or null key returns the fallback string, for both currency and error messages.